The URL-building code in Condition has needless clutter: a temporary variable that is returned straight away, and .toString() calls on key and value, which are already strings. This makes the code harder to read. It should be simplified without changing what URLs it produces.

The method ending with buildUrl stores the result in finalUrl and returns it on the next line, so I can return the buildUrl call directly. In the parameter-appending helper, key and value are passed through URLEncoder.encode with .toString() first. Dropping them only compiles against encode's String parameter if they are already String, so the calls do nothing except that a null would fail at toString instead of inside encode. Either way it is probably still an exception, so I'll check how callers pass these before relying on that.

This belongs with a wider readability pass: renaming fakeGuid to guid, them to userProperties, the loose callback cast, and similar names in EventTracker. I'm keeping the encoding names from strings[74] and strings[75] and the separator logic exactly as they are, because the only goal is tidier code. A test should build URLs from a known keyUrl, set of user properties and version, and check that the output is identical before and after the cleanup, including values that need encoding.